Screens that need a signed-in user, such as the web view, open even when nobody is signed in. A signed-out user should be sent to phone-and-code sign-in first, then taken on to the screen they asked for, with its extras.

The app keeps an explicit array of generated ARouter class names, probably so routes load without a dex scan. It lists the app's root group and the arouterapi root and providers. An interceptor for the app module generates an `ARouter$$Interceptors$$app` class, and it is never loaded unless it is in that array. So I add that name there rather than relying on automatic discovery. I also add `isBindPhone()`, next to `isLogin()`, now that `User` carries a phone field. It checks `getCurrentUser().getPhone() != null`. It dereferences the current user without a null check, so it only makes sense once `isLogin()` is true, and its callers need a look.

The interceptor sends the user to the sign-in screen and passes along the original path and bundle. The phone fragment then re-navigates to that path after a successful sign-in. Tests that open guarded screens directly, like the settings test, now need `greenChannel()`. A new test should check that a signed-out navigation to the web view starts sign-in. It should also check that an empty code shows the empty-field toast, and that a wrong code shows the server error and leaves the user signed out.